The continue test, like several other emulator tests, spells out the same menu walks step by step: reading through the opening dialog, opening the system menu, returning to the main menu, and visiting the trainer to accept a task. Copies drift apart and are hard to read. The test should state its scenario in short named steps shared across the suite, with the same assertions as today.

Today ContinueTest starts a game from the main menu, then presses FIRE while player.phase is 3 and waits for screenState 2. It fakes the play results on the hero, then uses row 79 and steps the trainer's menu (phase 14, phase 24, subState 2, subState 3). Then it opens the system menu with SOFT_RIGHT, presses DOWN four times checking the cursor each time, confirms the 1111 question, and skips the intro with KEY_0 to reach phase 5. SaveRulesTest already had private systemMenu, entry and backToMainMenu, and HelpAboutTest and SmsTest carried their own copies. So I am moving these into the Emulator base as openingDialog, systemMenu, entry and backToMainMenu, plus trainer and acceptTask, and calling them here.

The shared openingDialog is stricter than this test's inline version. It also requires screenState 4 while waiting for the dialog and level 0 on arrival. That holds here, since choosing new game lands in the village. Unlike the old fixed loop of four DOWN presses, entry walks from wherever the cursor is, so it still works if the menu opens partway down. The trainer and acceptTask helpers probably need to keep exactly the old waits, including the save on subState 3. The test should still pin down that the continue entry is preselected (menuCursor 1) and that play resumes in phase 0.